The logger writes messages to the log file at the wrong levels. Verbose and debug messages are written whenever the info level is enabled, and warnings are dropped unless info is enabled. Each message should be filtered by its own severity, so the file holds what the configured level asks for.

In LogcatLogger, the string overloads of v, d and w all check LogLevel.LEVEL_INFO.shouldLog() before calling LogWriter. This looks like a copy of the i method. The result is that verbose and debug lines reach the file whenever info is enabled, even if the configured level should exclude them. Warnings are suppressed whenever info is off, even though a warning is more severe. Logcat output is unaffected because it depends only on logcatEnabled.

For v I will check LEVEL_VERBOSE, and for d I will check LEVEL_DEBUG. For w I will drop the gate and write every time. That matches how the lambda-based e overload appears to behave, but I still need to confirm that and also check the other overloads for the same mistake. A test should set the level to info and assert three things: v and d write nothing, i writes, and w always writes.